The XML document parser decodes input streams through its own UTF-8 reader class rather than the standard JDK decoding. Streams should be read with standard UTF-8 decoding, and read failures should reach callers of the Reader and InputSource parse methods as ordinary I/O errors.

Today parse(InputStream) wraps the stream in an EncodingReader with "UTF-8" and hands it on as an InputSource. As the comment says, a Reader source stops the parser from using the XML declaration's encoding, so input is always decoded as UTF-8. That should stay true. I want the decoding done by a java.io.InputStreamReader with the same charset name, not by a project-specific reader. Its constructor declares UnsupportedEncodingException, which is an IOException. Whether parse(InputStream) already declares that still needs a check.

I am also adding IOException to the throws clauses of parse(Reader) and parse(InputSource), so a failing reader can surface as IOException. That changes the public signatures. Every caller of these two methods needs a look, and each must handle or declare the exception, probably including the stream-source code around it. How the body of parse(InputSource) deals with I/O errors now also needs checking.

A test should feed UTF-8 bytes with non-ASCII text under a declaration that names another encoding, and check that the text is still read as UTF-8. A second test should use a Reader that throws, and check that the caller receives an IOException.